The bank restock step decides whether to buy missing supplies or to withdraw them. It makes that choice from a check that passes when the bank holds any one of the required items. If only some are banked, the step goes down the withdraw path and never queues purchases for the rest, so the trip starts short of supplies. Restocking should go to the buy path whenever any required item is missing, and should withdraw only when every required item is in the bank.

In both banking branches of BankRestockTask2 the step calls ScriptUtils.bankContainsAny on the same four item ids, constants[11], constants[10], constants[8] and constants[13]. If that returns false, it calls queueBankRequests, prints a message, sets stopped and returns. Otherwise it calls BankRouter.withdrawIfBanked for each item. With "any", one banked item is enough to skip the shopping list. withdrawIfBanked probably just does nothing for the items that are absent, so the missing supplies are never requested.

The fix is to ask whether the bank holds all of the items. I'll switch both pairs of checks to ScriptUtils.bankContainsAll. Flipping a single condition isn't enough: the isZero and isNonZero branches must stay exact opposites, so both calls in each branch use the same predicate and exactly one path runs. I'm keeping the same array of ids and the same withdraw calls. The mistake shows up in other steps too, among them BankResupplyScript, CookingBankTask, BankingRoutine3, BankRoutine3, AutoBanker, DemonSlayerRoutine, AltarBankTask and DwarfRecipeTask, so I'll apply the same change there. Some of those use the varargs form, and I still need to confirm that bankContainsAll accepts both call shapes.

A test should pin down three cases. With all four ids banked, the step withdraws. With none banked, it queues bank requests and stops. With only some banked, which is the case that is wrong today, it must queue requests and must not withdraw.